The track layout manager does nothing today. It ignores the track it is given and the scale it is told. Its preferred and minimum sizes are zero, and it never positions its children, so waves on a track never show in the right place. Each wave should sit at its start time on the timeline, scaled by the current pixels-per-second. The track should be tall enough to hold the track and wide enough to reach past the last wave. A vertical zoom setting should be kept and readable.

Right now WaveLayout has a constructor that drops its WaveEditor argument and a setScale that discards its value. preferredLayoutSize and minimumLayoutSize both return a zero dimension, and layoutContainer is empty. So a track laid out by it collapses, and nothing inside gets bounds. The rest of the editor relies on tracks reporting a real width. TrackPane takes the widest track's preferred width when sizing the whole view, and WavesTest places waves with setStart and addWave and then validates. With this layout none of that can work.

I'll keep the track and a scale field, defaulting to 100 percent. setScale stores the value and repaints the track, and a getter exposes it. For preferred size I scan the children that are ResultListeners and take the largest getEnd(). A wave still being recorded counts through the same call. I convert that to pixels with Spacing.pixelsPerSecond and add a fixed ROOM margin so there is space to drop or drag past the end. Then I take the larger of that and the track's getMinimumWidth(). Height is Spacing.trackHeight. Minimum size simply returns the preferred size, so the scroll pane can't squash it.

In layoutContainer I don't compute wave rectangles here. Each ResultListener already knows its own crop start and length, so I call its updateBounds() and keep the geometry in one place. Any other child, such as an envelope overlay, is stretched over the whole container. An empty track still gets ROOM or the minimum width.

A test should pin down a few things. A wave at a given start ends up at start times pixelsPerSecond. The track width grows with the last wave end. getScale returns what setScale stored.